The Retrofit builders in WebServiceUtil call CoroutineCallAdapterFactory.create() to register the coroutine call adapter. That form does not match the coroutine adapter dependency the project now builds against, so this class probably no longer compiles. All four Retrofit instances (session, sessionless, vendor and endless-session) should build again and keep returning coroutine-based results as they do today.

WebServiceUtil builds four Retrofit instances. Each uses one of three OkHttp clients: okHttpClient, okHttpClientWithoutSession (used twice, once with the vendor base URL) and okHttpClientWithEndlessSession. Each registers the coroutine call adapter through CoroutineCallAdapterFactory.create(). The other files changing alongside probably swap or upgrade the coroutine adapter library. In the version now in use, the factory is built through its constructor and has no create() companion. So the fix is to construct CoroutineCallAdapterFactory() directly in every builder. The converter factories, the clients and the base URL stay as they are, so only the adapter registration changes.

I keep the call at each builder rather than pulling out one shared instance. That keeps the change minimal and mirrors how the other factories are wired inline. I need to change all four sites, because a single leftover create() call would still break the build. I should also check the imports: the class name must resolve to the adapter package that the build file now declares. It is worth searching the project for any other create() usages. A test should build each Retrofit instance and confirm that a service method returning Deferred still resolves through the adapter.